The hash download worker repeats the same "take the entry off the head of the pending list and file it elsewhere" block in six places. Each copy checks that the entry is still at the head, removes it, and appends it to the completed, failed or pending list, all under the same lock. These copies can drift apart, and a future fix to the head check or the locking could reach some branches and miss others. I want this step to exist once. Behaviour must stay exactly as it is today: the same head check, the same target lists, the same lock.

Today six exits from the per-entry check end with a synchronized (this) block. Inside it, the code tests whether resourcesToCheck.get(key).peekFirst() is still pe, and only then polls it and calls addLast(pe) on a target list. There are six copies. One, for the "db entry is older" retry, puts the entry back at the tail of resourcesToCheck. Four put it into completedResources: subtree sane, directory children queued, regular file already in the db, and the download-succeeded path. One puts it into failedResources. The identity check matters because the pending list can be cleared or replaced while pe is being worked on, and in that case nothing should move. The comment about taking the entry off the head only after its children are queued depends on the same guard.

I plan a single private synchronized helper that takes the key, the entry and the destination map, and runs the same peek, poll and addLast sequence. Each branch then becomes one call. I am keeping the lock exactly where it is. A synchronized instance method locks on this, and since the helper is declared in the same class as the code that now uses synchronized (this), the monitor is the same object. It still needs a look whether any other code in that class, or in the outer service, synchronizes on a different object for these lists. If it does, that mismatch exists today and this refactor neither fixes it nor makes it worse. I am passing the destination map rather than the resolved list. That keeps the get(key) lookup inside the lock, as it is now, and lets the retry case pass resourcesToCheck itself as the destination. Polling the head and then appending to the same list gives the same move-to-tail result as before.

Edge cases carry over unchanged. If the head is no longer pe, nothing happens. If a map lacks the key, the lookup fails just as it would today, because I add no new null handling. Nothing outside this class calls the helper, so no other part of the service needs to change for it.

A test should pin down several things. Each outcome lands pe in the correct list: completed for the sane-subtree, known-file and successful-download paths, failed for the failed download, and the tail of pending for the stale-db retry. pe leaves the head of the pending list exactly once. Finally, if the pending list is cleared or its head changes before the move, pe appears in no destination list and the pending list is left alone.